The tab strip of the menu panel can fail while it paints. The menu may be loaded off the event thread while the strip is painting. When that happens, the paint code can find the tab rectangles array still empty or only half filled, and it can throw or draw wrong tabs. Painting should always see a complete layout, either the old one or the new one, so the menu draws reliably during loading.

The layout code sets tabRects to a new Rectangle array of size n straight away. It then fills the slots one by one while it wraps tabs into rows. The paint loop reads tabRects.length and tabRects[i] on every pass. So if the layout runs on another thread, for example when the menu loads off the event thread, paint can see an array whose slots are still null and fail on r.y. Paint also reads the field again on each pass, so the array can change under it partway through.

My fix is to build the layout in a local array and only assign it to tabRects once every rectangle is set. Paint then copies the field into a local once and loops over that copy. This is simpler than synchronizing both methods, and it does not block painting. The paint loop still checks i against tabNames.size(), so a snapshot taken before new names arrive just draws fewer tabs. To be sure other threads see the finished array promptly, the field probably also needs to be volatile, which I still need to check. Tests should drive menu loading through the client harness while the strip repaints.